The blur activity is hard to read and review because it uses raw numbers and strings where Android has named values. There are intent actions and extras typed out as strings, flag bitmasks written as large decimals, a literal SDK level, result and dialog-button codes, Toast durations, a layout-manager orientation, and colour masks in decimal. The stack blur also builds its buffer through reflection. The file should read like normal Android code, so a maintainer can see at a glance what each call means. Behaviour must not change: same intents, flags, dialogs, blur output and saving.

Today the activity works, but much of it is opaque. `openGallery` sets the action with the literal "android.intent.action.GET_CONTENT", and `openCamera` uses "android.media.action.IMAGE_CAPTURE" and an "output" extra. The share, more, rate and contact menu items spell out VIEW, SEND and the EXTRA_* keys by hand and add flags as 67108864 and 1208483840. `onActivityResult` checks `resultCode == -1` and carries a comment explaining that -1 means RESULT_OK. The save dialogs pass -1 and -2 to `setButton`, the Toasts pass 0 as the duration, and the two `LinearLayoutManager`s get 0 as the orientation. `blurBitmap` branches on `SDK_INT < 17`. Inside `boxBlur`, the channel masks are 16711680, 65280, 255 and -16777216, and the `stack` buffer comes from `Array.newInstance(Integer.TYPE, new int[]{div, 3})` with a cast.

The cause is plain: each value is correct but unnamed, so a reader has to look up what it means. The decimal flag sums are the worst case, because nobody can check 1208483840 without converting it by hand. The fix is to use the platform constants whose values these literals already equal.

The main risk is picking a constant with a different value, so I check each one. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1208483840 is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I write it as those three ORed together. RESULT_OK is -1, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. LENGTH_SHORT is 0 and LinearLayoutManager.HORIZONTAL is 0. JELLY_BEAN_MR1 is 17. CONNECTIVITY_SERVICE is "connectivity", and MediaStore.EXTRA_OUTPUT is "output", which needs the MediaStore import. For the colour masks, the hex 0xff0000, 0xff00 and 0xff are the same ints. The hex literal 0xff000000 is also a negative int equal to -16777216, so the alpha mask keeps its meaning. Because these are all compile-time constants, they are inlined, so referencing NEW_DOCUMENT does not raise the minimum API.

Some other cleanups belong in the same pass. `new int[div][3]` gives exactly the same zero-filled 2D array as the reflective call, so the cast goes away and so does the `java.lang.reflect.Array` import. In the scale calculation, `edge / 1024.0f` is still a float division because the divisor is a float, so the explicit cast adds nothing. In `loadDefaultImage`, `Integer.valueOf(R.drawable.me)` can become a plain `R.drawable.me`; it probably still resolves to Glide's resource-id overload, but I want to confirm that it doesn't bind to a more general one. The `onActivityResult` comment changes so it no longer explains -1. The share activity's `>= 24` check gets the same treatment and becomes `>= Build.VERSION_CODES.N`.

I am not changing anything else. The deprecated storage path, the file URI and the flag choices all stay as they are. This pass is only about naming, and changing behaviour would mix two concerns into one review.

For tests, the key point is that nothing behaves differently. I would run `boxBlur` on a small bitmap with known pixels and a fixed radius, and check that the output is identical pixel for pixel, including the preserved alpha. I would also check that the share, more, rate and contact intents carry the same actions, extras and integer flag values as before. The camera intent should still put the capture URI under "output", and a cancelled activity result should still leave the current image alone.